When I swipe a notification away on the notifications screen and then tap undo, the restored row comes back still pushed off to the side instead of sitting normally in the list. Undo should bring the row back looking like every other row.

Right now the confirmValueChange handler of the SwipeToDismissBox calls dismiss(log, toaster, s, row) for either swipe direction, EndToStart or StartToEnd. It then returns true, so the box settles at its dismissed target. The log already hides the row as soon as dismiss runs, so the settled state is never needed to make the row go away. It only matters if the row comes back. When undo restores the row, the list probably restores that row's saved swipe state too, and the row reappears still in the dismissed position.

The fix is to keep calling dismiss but return false. The box then springs back to rest, and the log's hiding is what removes the row. I prefer this to resetting the swipe state when undo runs, which would mean reaching into the list's saved state. Any other target value still returns false, as it does today, and the comment needs to say why both paths now return false. A test should swipe a row in each direction, undo, and check that the row shows at rest. It should also check that the row disappears right after the swipe.